The collection loop screen has several reliability problems. Pressing back sometimes does nothing at all. Scanning paired Bluetooth devices can crash when a device reports no name. Periodic re-collection freezes the UI for a couple of seconds. Temperature parsing crashes on devices whose locale uses a comma as the decimal separator. Incoming packets pile up when several arrive together. Stopping a recording can hang forever. The recording file can be left open if writing fails. Each of these should behave correctly, so that long collection sessions stay responsive, finish cleanly and do not lose data.

Several separate faults in CollectLoopActivity need fixing, and I take them one at a time. In onBackPressed, the only code path is inside an outer condition. When that condition does not apply, nothing calls super.onBackPressed(), so the back key is silently swallowed. The fix is an else branch that falls through to the default behaviour. The existing double-press exit hint stays as it is. In the paired-device scan, device.getName() can return null for some bonded devices, and calling equals on it throws. Guarding against null before comparing with the firmware Bluetooth name is enough.

The interval collector subscribes after RxSchedulers.ioToMainObservable(), so its callback probably runs on the main thread. That callback calls Thread.sleep(2000) before cleanUp() and startClassicCollect(), which blocks the UI for two seconds on every tick. I could move the work to another thread by hand. Putting a delay of 2000 ms into the chain before the scheduler compose is cleaner: the wait happens on an Rx scheduler, the 30/180-second cadence is kept, and the callback only does the real work.

The temperature formatting uses new DecimalFormat(".0") with the default locale. Where the decimal separator is a comma, format produces something like "36,5", and Float.parseFloat throws. Passing DecimalFormatSymbols for Locale.US keeps the dot. Changing the parse side instead would be more invasive, so I keep the round-trip and only pin the format locale.

In the reader loop, each pass calls handlePacket once when more than five bytes are buffered. A burst of several packets therefore drains one at a time, and the backlog only moves when new bytes arrive. I'll loop while more than five bytes remain. After each call I re-check rxBuffer.available() and stop if it did not shrink. That guard matters: with an incomplete packet, handlePacket probably consumes nothing, and a plain while loop would spin forever. In the recorder, stopAndDrain busy-waits until recordFifo.available() is exactly zero. If the writer thread has died, or probably if it only takes data in fixed-size chunks, that never happens and the caller hangs. I'll exit once fewer than 32 bytes remain or writerThread is no longer alive. The 32 should match how the writer reads, so I still need to check the writer loop. In the writer, fos.close() only runs on the normal path. An IOException inside the loop skips it and leaves the file open with unflushed data. Wrapping the loop in try/finally fixes this without changing the existing catch blocks.

Tests should pin down the following. Temperature formatting yields a parseable value under a comma-decimal locale such as Germany. stopAndDrain returns when the writer thread has exited with data still queued. A buffer holding several complete packets is fully handled in one pass, and a single partial packet does not spin. A back press with no active collection closes the screen. A paired device with a null name is skipped without error.